Across the UI code, column layouts declare their horizontal alignment locals with a type named HorizontalAlignment rather than the framework's own Alignment.Horizontal. The accessibility permission screen should declare its alignment with Alignment.Horizontal, matching every other column layout in the app and what columnMeasurePolicy expects.

In the accessibility permission screen, the column setup builds a scrolling, padded modifier. It then reads Alignments.CENTER_HORIZONTAL into a local typed HorizontalAlignment and passes that local, with Arrangements.TOP, to ColumnKt.columnMeasurePolicy. The same pattern appears in many UI classes: VolumeIndicator, VolumeControl, SaleCards, ThemeCardsKt, the volume panels, HapticCardKt and others. Across all of them I am switching the declared type to Alignment.Horizontal, the Compose interface the measure policy works with. Where that name is not already in scope, I also add the androidx.compose.ui.Alignment import.

This is a type change only. The value assigned, the arrangement and the flag passed to columnMeasurePolicy (54 here) all stay the same, so layout behaviour should not move. I am not wrapping the value or adding a conversion, because the constant itself is already meant to be a Compose horizontal alignment. I still need to check whether this file imports Alignment. The test that matters is compilation. A quick render of the permission screen should also confirm the content is still centred horizontally inside the scrolling column.